The token-refresh tasks talk to the session/preferences helper through inconsistently named methods. Some call getToken, one calls getAuthToken, and writes go through saveBoolean and saveString. Every task should read the Authorization value and store the login flag and token through one uniform helper API, so the refresh code reads the same everywhere and drifts less.

Right now DoctorsLabTokenTask sets the Authorization header from activityHelper.getToken(). After a token is parsed, it saves "Bearer " plus the token under "spToken" via ViewUtils.appendAndSave and then marks "spSudahLogin" true with saveBoolean. The sibling tasks follow the same pattern, except StatisticsTokenRefreshTask, which uses getAuthToken and saveString. The behaviour is the same in each, but the helper's naming is split. I'm settling on getAuthorization for the header value and putString/putBoolean for writes, which mirror SharedPreferences.Editor naming. I'm renaming rather than adding aliases so the old names don't linger.

This is a pure rename at every call site. The header value, the keys "spToken" and "spSudahLogin", and the pendingRequest branching stay as they are. The helper classes themselves need the matching methods, and I still need to check for any other callers of the old names across the project. A test should confirm the header still carries the stored "Bearer …" value and that "spSudahLogin" reads true after a successful refresh.